The shared integer lists that feed the memorial card editor (theme thumbnails, card/title/prayer backgrounds, text colours, swatches, lamps) have misleading names like "pending", "favorite" or "hidden", plus a leftover list. Rename them to describe their contents so the editor's wiring is readable and hard to mix up.

Today IntLists holds seven static lists named pendingIds, selectedIds, favoriteIds, recentIds, hiddenIds, savedIds and queuedIds, plus a values list built in a static block. HomeFragment's fillCardLists fills them with theme drawables, label backgrounds, text colours, swatches and lamp drawables. The names say nothing about that, so it is easy to pass favoriteIds where recentIds belongs, for example in the ThemeAdapter call. I rename them by content instead: themeImageIds, cardBackgroundIds, titleBackgroundIds, prayerBackgroundIds, textColorIds, colorSwatchIds and lampIds. I drop values, which probably has no readers, though every usage still needs a look before I delete it.

This is a straight rename, so every caller has to move with it. In HomeFragment that means the isEmpty guard, the addAll calls and the ThemeAdapter, FrameAdapter and ColorAdapter constructors. Other files that touch these fields also need checking. ThemeAdapter's argument order must stay the same, with recentIds becoming prayerBackgroundIds and favoriteIds becoming titleBackgroundIds. A test should check that fillCardLists fills each list once with the same resource IDs as before and that each adapter gets the list it did before.